The products tab tests leave two behaviours unchecked. On an apparel page, nothing proves the accessory link is visible and tappable, opens the other-category screen with "Accessories", and that back returns to the same page. In search, nothing proves that when a new keyword is submitted while an earlier one is still loading, only the newer keyword's results end up in the list. Both should be covered so regressions show up.

The apparel part of the test switches `viewPageSwitcher` to page 0, waits for "Jackets", then goes straight to the new arrivals' "see more" through `captionView`. `nameView`, the accessory link, is never touched. I first assert `isShown`, because a hidden view takes no taps and a click on it would prove nothing. Then I click it, wait until the shown `ApparelOtherCategoryFragment` lists "Accessories", press back through `onBackPressedDispatcher`, and wait for `ApparelCategoryFragment` to list "Jackets" again. That last wait keeps the existing `captionView` step acting on the restored page rather than on a screen that is still changing.

The search part already reopens the screen and taps a history entry until the option list holds 4 items. Stale answers are not covered. I submit "jacket", sleep 500 ms so its answer probably arrives but has not yet been applied to the screen, and then submit "lantern". I read the codes from the `ProductAdapter` items and wait for "L-200". Checking that the list is exactly that one code, and not only that it contains it, is what shows the jacket answer was dropped rather than merged in. The sleep is a timing guess, so this check may need a look if it turns out flaky. The production code should already behave this way, so only the test changes.